When the configured logger class cannot be instantiated, a FilteringSecurityManager with a "log" filter entry fails with a NullPointerException on the first logged permission instead of doing its job. Logging should simply be skipped, and "check" entries should still be enforced.

LoggerFactory rethrows a failure to build the logger only when the privileged action fails with something other than NoSuchMethodException; any other failure it just reports. In that case it leaves the logger null, and the comment there already warns that callers that log would fail later. handlePermission in FilteringSecurityManager tests bit 2 of the flags and calls logger.log unconditionally, so a log-flagged permission dereferences null. That probably throws before the check branch for bit 1 runs, and it surely breaks any ordinary operation that only matched a log rule. I am not sure a bad class name such as no.such.Logger ends up on that path rather than being rethrown, so I need to confirm it before relying on it in the test.

I guard the log call with a null check on logger in handlePermission. The other option is a no-op logger built in the factory. The guard is smaller, and it matches how a logger whose file cannot be opened already behaves, where nothing gets logged. I also update the factory comment.

The test should configure a missing logger class, a log rule for all files, and a check rule for a secret directory. A delete outside that directory must pass quietly, and a delete inside it must still throw SecurityException.